On first launch, picking an instrument in the chooser should close the chooser and return to the Home screen that is already open, now showing that instrument's songs. It should not open another screen or a second Home on top, which leaves a duplicate in the back stack.

The launch test drives the first-start flow. It settles, taps the ukulele tile (the view tagged "instr" plus TYPE_UKELILI_INT) and checks that the chooser is finishing. It then waits for the existing home activity's texts to contain every title in category_items with category_id 21. It never checks whether the tap also starts an activity. My reading is that the chooser probably still fires an intent toward Home after saving the choice. That would give a second Home instance, while the one the test watches only refreshes by chance.

The fix on the app side is to have the chooser only finish. The Home underneath then reloads its list for the new instrument when it resumes, rather than relying on a fresh launch, and that reload path still needs a look. To pin this down, I assert with shadowOf(app).getNextStartedActivity() that nothing was started, right after the isFinishing check. That needs static imports for assertNull and Shadows.shadowOf. The existing wait on the song titles then proves the original Home really updates.